After a kick-off, if the player who took it later gets the ball back, holding a direction key does not make him run with it the way any other holder does. Once play resumes, the kick-off taker should behave like an ordinary player and carry the ball.

When the play mode changes, SoccerCanvas records the new mode and resets modeTicks. It also sets the goal message for mode 34. Nothing clears `goalkeeper`, which apparently still points at the set-piece taker once play resumes. So `kickerPlayer` probably keeps being treated as a special taker for the rest of play, and that likely stops him running with the ball under a direction key later on. The fix is to null `goalkeeper` when the mode becomes 4, since that is where play resumes. I'd rather clear it there than add special cases at each place that checks it. I still need to check that mode 4 is the only resume path after set pieces.

For the test, I'm pulling the existing "holding KEY_NUM6 for 12 ticks moves the ball more than 15 units, keeps the holder, direction 2" checks into a helper. Then a new test gives the taker the ball after kick-off and runs the same checks on him. The new test places the ball on the taker and sets `pressState` to 0 so no pressing steals it. It then calls `releaseBallFully()` on the taker; with no pressing, the taker's first touch keeps the ball.